Several screen and helper fields on GameManager have names that do not match what they hold. The field called optionsScreen holds the GameStateHandler that runs a round, infoScreen holds the CourseHoles data, and gameScreen holds the LoadingState2 loading screen. Worse, loadingScreen holds the IntroScreen, not the loading screen. Anyone reading the score panel, the course HUD or the test steps has to remember these mismatches, which makes mistakes easy. The fields should carry names that say what they are, everywhere they are used, and the game should behave exactly as before.

In HoleScorePanel the score code reaches into GameManager through misleading names. getScoreToPar and the par row of the hole table call gameManager.optionsScreen.getTableByte, and the info row calls optionsScreen.getSpawnSlot. drawHoleMessage and the message box read text ids from gameManager.infoScreen.holes[roundState].posX and posY, and getEntryX2 and getEntryY2 also go through infoScreen. The HUD-width calculation measures gameManager.gameScreen.extraImage. The closing check compares display2.currentScreen() with gameScreen. None of these names tells a reader that optionsScreen is the round's GameStateHandler, that infoScreen is CourseHoles, or that gameScreen is the LoadingState2 loading screen.

The cleanest fix is to rename the GameManager fields after their types and roles, then update every caller. screenState becomes holeScene, display3 becomes scorePanel, gameCache becomes progressDialog, optionsScreen becomes roundHandler, aboutScreen becomes messageBox, infoScreen becomes courseHoles, and gameScreen becomes loadingScreen. I could leave the fields alone and only add comments, but comments do not follow the name to each use site, and the bad names are what mislead. So I rename.

The tricky part is that loadingScreen already exists and holds the IntroScreen. It has to become introScreen before gameScreen can take the name loadingScreen. That covers the startup code in GameManager too: display2.setScreen(loadingScreen) becomes setScreen(introScreen), and the line that drops the reference afterwards becomes introScreen = null. The order of construction stays as it is.

The compiler catches most missed references, because the types differ. It will not catch a stale use where the field is only treated as a Screen. A leftover loadingScreen that meant the intro screen would silently compile against the LoadingState2 instead. An equality check against currentScreen() has the same risk, so I have to look at each screen comparison by hand. That includes the one at the end of the HoleScorePanel message box, which I only retarget from gameScreen to loadingScreen. Its body is empty, so its behaviour does not change.

The other callers have to move in the same step. CourseHud uses screenState for projection and greenGrid height lookups, and infoScreen for hole text, indexOf, countTotal and extraValue. The test helpers OnlineSteps and TouchSteps check for aboutScreen, gameScreen and optionsScreen. Other files probably touch these fields as well, and scorePanel and holeScene may be used in places I still need to check. The public fields display3 and scorePanel deserve a look for any use by name from outside the class. I should also search for reflective lookups of GameManager field names, because renames do not reach those. The ReflectionHelpers call in OnlineSteps reads "textId" from the message box object itself, and that field is not renamed.

For tests, the existing step flows are the right guard. play() and the touch flow wait for the loading screen to reach progress 100, then for the round handler to become current, and the touch flow also waits for gameplay mode 5. The message box check matches on textId. All of these should pass unchanged against the new names. I would also want a scorecard check to confirm behaviour is the same: par and spawn-slot cells still come from the round handler, score-to-par totals stop at each player's dailyFlags, and hole messages still fall back to posY when no text id is found.